When a page asks to play a sound file that doesn't exist or can't be opened, the sound bridge still seems to set up an entry for it. A missing asset should play nothing and leave no stale state behind. Valid sounds requested afterwards must still play normally.

The sound test already walks SetPlayAudio through loop, volume, pause, resume and stop on a real stream. It then plays beep.ogg and click1.wav. Nothing checks what happens when the path points at an asset that isn't there. I suspect the activity puts something into mSounds before it knows the file opened, or keeps an entry after a load that failed. Later calls would then act on a dead stream. I need to look at where the sound is opened and put in the map, and make sure a failed open leaves mSounds alone and throws nothing back through the bridge.

The test asks for "audio/none.ogg", settles the page, and asserts that mSounds has no key for that name. It does this just before the beep and click calls, so the same run also shows that a failed load doesn't stop the next real sounds from playing.